The AR landing screen misbehaves in a few situations. After rotation or process recreation, the visual guide link and the "server failed" state are lost. On a device with no usable camera, tapping to start does nothing, with no explanation. If the camera permission request is interrupted and returns no results, the screen can crash. When loading from the server fails partway and the bundled data is used instead, leftover server entries can mix with the bundled ones. The screen should keep its state, explain when AR is unavailable, and load clean data every time.

The save/restore path covers only part of the activity's state. onSaveInstanceState stores youtubeVideoID2, learnMoreUrl and baseUrl, and the restore branch reads them back before calling setUpAdapter. But visualGuideUrl and serverError are never saved. After recreation, the adapter is rebuilt with a null visual guide link and with serverError at its default of false, even if the server load had failed. I'll save both with putString and putBoolean under their own names and read them back before setUpAdapter runs, so the adapter sees the same values it had before.

launchMainActivity starts ARPostalActivity only when the package manager reports FEATURE_CAMERA and Camera.getNumberOfCameras() is above zero. Otherwise it falls through to the slide transition and the user sees nothing happen. I'll add an else branch that calls showAlertMessage with customMessage.toString(), which is probably the existing not-available text the screen builds. I still need to check that customMessage is filled in by the time this runs, so the alert isn't blank. I'll leave overridePendingTransition outside the branch, so the transition applies in both cases, and I'll update the method's doc comment to match.

onRequestPermissionsResult reads grantResults[0] as soon as the request code matches. Android can deliver an empty results array when the permission dialog is interrupted or cancelled, and then that index access throws. Adding grantResults.length > 0 to the request-code check is the smallest fix. An empty result then does nothing, instead of being treated as a denial. I think that's right, because nothing was actually refused and the user can try again.

The data-loading issue is the subtle one. readJsonFileFromServer clears serverError and replaces every shared map and list before its request. The comment there says the asset fallback, readJsonFile, rebuilds only landingModels and writes into those same maps. So if the server response is parsed partway before failing, the fallback adds bundled entries on top of whatever the server already wrote into postalCodeHashmap, the layout maps, the texture maps, precinctServerUrl and the rest. I could clear the maps at the failure point in the server path instead. But there are probably several failure points, and readJsonFile may be called on its own. Having readJsonFile reset every collection it fills is what guarantees a clean state, whoever calls it. I'll re-create all fifteen collections at its start, next to landingModels, and reword the server-side comment so it no longer claims that reset is the only place stale entries are dropped.

I need to make sure the list I reset in readJsonFile matches the one in readJsonFileFromServer exactly, including layoutNamesArray as a list and both server URL maps. A missed map would still leak stale entries. The maps are replaced rather than cleared, so any code still holding a reference to an old map keeps seeing the old contents. That matches the server path, so I won't change that behaviour.

Tests should cover four things. First, recreation keeps visualGuideUrl and serverError. Second, an empty grantResults array for the camera request code doesn't crash and doesn't launch anything. Third, on a device without a camera the not-available alert appears and ARPostalActivity isn't started. Fourth, after a server parse fails partway, the fallback data contains only entries from the bundled asset.